The task dispatcher no longer matches the classes it calls into. The logger and the place-search source now offer differently named methods for warnings, errors and loading details. The lambda slots that used to serve checkout and merchant lookup must now serve other callers: saving a captured delivery document, finding a matching wallet item, and the top-up lookup over order summaries. Until the dispatcher follows these APIs, the affected branches cannot run. The fallback to the secondary place source, the route validation warnings and the "first match or empty" lookup must keep behaving as they do today.

TaskDispatcher is one large switch on a case index. Each case casts its captured `first` and `second` fields, plus the incoming `input`, to concrete types and calls into them. The cases I need to touch are 14, the route check further down, and 25 through 27. In case 14, a primary place-details failure is logged through `searchSource.log.reportWarning` and then answered by `secondarySource().getDetails(nearbyPlace)`. The route check warns through `tripListStore.logger.w` when two points are closer than 100.0F, and reports a null point through `logger.reportError`. Case 25 takes a checkout interactor and a state and applies the captured state. Case 26 delegates to a merchant finder. Case 27 scans merchants for a matching id.

The need comes from the classes on the other end. The logger now exposes `logWarningMessage`, `logWarning` and `logErrorMessage`, and the secondary source exposes `loadDetails`. The same kind of renaming is going on elsewhere in this change; the cached repository now has `loadItems`, `observeItems`, `updateItem` and `syncItems`. Slots 25 to 27 are also now built by different callers. Case 25 receives a document store and a document validator. Case 26 receives a `WalletState`. Case 27 receives a `TopUpInteractor` and a collection of `OrderSummary`.

For the logging and source calls I only change the method names. The messages, the `Throwable` and the surrounding control flow stay as they are. The fallback in case 14 still logs first and then returns the secondary source's result. The route check still breaks out of the loop the same way. I could add small adapter methods with the old names on the logger so the dispatcher stays untouched. But that would leave two vocabularies for the same behaviour, and the dispatcher is the only caller I need to serve here. Calling the new names directly is simpler.

For case 25 the new behaviour matches the old shape: the incoming value is ignored and the captured object is what gets used. So I return `documentStore.repository.add(document.document)` and do not read `input` at all. I no longer bind it to a local the way the old code bound the unused incoming state. Case 26 becomes a direct call to `WalletState.findMatchingItem` with the captured `EntityId` and the input collection. Case 27 keeps its algorithm. It calls `requireNonNull` on the interactor, walks the collection, and returns `i_2.t` for the first element whose `header` equals the captured id. If nothing matches it warns through `logger.logWarning` and returns `i_2.n()`. The id is now compared against `header` instead of `id`, so I need to confirm that `header` on `OrderSummary` is really what the captured `EntityId` refers to. The warning text still says "Can't find merchant by Id."; I keep that text exactly, since I am not changing messages here.

Edge cases stay as before. In case 27, an empty collection falls straight through to the warning and the empty result, and a duplicate match returns the first one in iteration order. For the route, a two-point route under 100.0F only warns and is not valid. A route with one point is not valid. A null point is reported, and the loop stops without marking the route valid. Every site that builds these lambdas with indices 25 to 27 has to pass the new captured types, or the casts will fail at run time. Those call sites still need a check.

Tests should cover these points. In case 14, a primary failure must produce one `logWarningMessage` call and the secondary `loadDetails` result. Case 25 must save the captured document whatever the input is. Case 27 must return the first summary whose `header` matches. It must log the warning and complete empty when nothing matches, including when the collection is empty. The route tests should check the short two-point warning and the null-point error message containing the places.